Snackbar calls throughout the app pass a bare -1 as the duration, so readers have to know or guess that it means a short display. Every snackbar should name its duration explicitly, so the intent is clear and no one misreads the number or copies it elsewhere by mistake.

In the Facebook login callback, both the cancel path and the error path dismiss progress and show a snackbar on activity.confirmButton, passing -1 as the duration. The same literal appears in many listeners and fragments: registration name, email and password validation, add-email listeners, the invited fragment, the click handler, and the monthly date save listener. One of them even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT, which shows the number does not explain itself.

I'll replace every -1 with Snackbar.LENGTH_SHORT. That keeps the value, so the duration does not change, and only readability improves. I won't add a shared helper for this, because a named constant already fixes the problem with little churn. Where a file spells Snackbar with its full package name, it probably needs an import so the short name resolves. The comment in StartTimeClickListener now says the same thing as the code beside it and may be worth removing. No test is needed beyond confirming that it builds, but I should search for any remaining bare durations.